The teaser label view can only be configured through its existing layout, but the sport scoreboards (the tennis scoreboard mapper, for example) produce a sport-specific label: a coloured status text, an optional bold second text, an optional clock or blinking-dot icon, and a choice of whether there is a gap between icon and text. The view needs to accept that label and always show it.

Today TeaserLabelView has one data class with a background colour, an icon, a text colour, a text and an optional second text. Its setLayout sets the background, icon and text colour, then builds the text through buildLabelText. The sport side, built by sport.label.TeaserLabelMapper, works with a status text and status text colour instead, and it also needs to control the spacing between icon and text. Some sport labels want the icon directly beside the text, others want a gap. Stretching the existing layout with sport-only fields would muddy it for every other caller, so I'll add a second data class, Layout2, and a second setLayout overload for it.

The new overload always forces the view to VISIBLE, because the sport label is always shown. It reuses setIcon, setTextColor and buildLabelText, so the icon handling and the bold second text behave as they already do. For the gap, compoundDrawablePadding becomes R.dimen.teaser_label_icon_padding when spacing is enabled and 0 otherwise. It is set explicitly both ways, which matters for recycled views. Callers such as ScoreboardMapper's buildTeaserLabel now return this type. A test should check visibility, the padding for both flag values, and a null secondText.